On the comments screen, if a post has no comments and I then post one, the "no comments" label stays at the bottom under my new comment. That looks broken. The placeholder should disappear once the first comment shows up.

Right now the comments load fills `list` with one row per parsed comment. If `list.childCount` is still zero afterwards, it appends a plain TextView showing `R.string.label_no_comments`. When a post succeeds, `onResponse` clears `input` and inserts the new row at index 0. Nothing ever removes that placeholder, so it stays under the fresh comment. I could check `list.childCount` again or look for a TextView by type. But rows come from `row(...)`, and I can't assume what view type they are, so matching by type is fragile.

Instead I'll store a nullable reference to the placeholder when it's created. In `onResponse` I'll remove it from `list` and null the field before adding the row. A second post then finds null and does nothing. If no placeholder was ever added, the reference stays null. A test should load an empty thread, post a comment, and check that `list` holds only the new row.